When the legacy player is opened from a title's detail page, it never learns where to report the watch position. The page already carries that reporting target (its send-view/visit info), but it is dropped on the way to the player. The player should receive it so playback progress gets reported, like the surveys, intro skip and next episode already do.

Right now the detail presenter builds a LegacyPlaybackScreen with the id, stream url, names, last position, surveys, castSkip and nextEpisode. TvDetailActivity copies those fields into a DetailRequest for LegacyPlaybackActivity.createIntent, and the activity passes them on into the player's media metadata. The page's sendView block (formAction, type, formId, callPeriod) is never read, so the player has nothing to report position to. I'll map sendView into a MediaMetaData.VisitInfo, converting callPeriod with toLong().

The field has to be added at each hop: the parcelable LegacyPlaybackScreen, DetailRequest, the TvDetailActivity mapping and the activity's metadata construction. I'll add it last with a null default, matching the other optional fields, so existing positional callers keep compiling. It needs to stay parcelable, so VisitInfo probably has to be Parcelable too, which I should check. Tests should confirm that the presenter's sendView values reach the player's metadata unchanged, and that leaving the field out still gives null.